When the local node check finds no ASM instance, or fails to reach one, the message it returns does not say which node it means. The ASM_INSTANCE_NOT_EXIST text in the language bundles names node {0}, so users should see the local node's name in that message.

In LocalNodeCheck, two catch blocks build the reply the same way. One handles ASMInstanceNotExistException and the other handles ASMInstanceException. Each logs the exception through Trace.out and returns RConfigResource.getString("ASM_INSTANCE_NOT_EXIST") with no arguments. In the Korean and Portuguese bundles that key appears twice, and the later row wins. Its text has a {0} for the node, so the placeholder is never filled and the user never learns which node is meant. My fix is to call the overload that takes a String array and pass new String[] { localNode } in both catch blocks. I won't add a separate key or concatenate the name onto the text, because the bundles already position {0} where each language wants it.

The ASMConfigurationException branch stays as it is. I should still check whether localNode is always set by the time these catches run. A test should throw each of the two exceptions and assert that the returned string contains the local node's name, with no literal {0} left in it. The Italian apostrophe cleanup in ASM_INSTANCE_NOT_RUNNING_NODE goes in alongside this, but it is a separate matter.